The helper object that code in the unattended host startup uses to pack arguments and resolve methods for reflective calls is being renamed in the model package. The old name no longer describes what the helper does, which is resolve members, and it also offers two lookup entry points where one would do. Once the rename lands, every caller that still imports the old name fails to compile. This utility and the host starter need to use the helper under its new name. Startup behaviour must stay exactly as it is: the new UI preference is read the same way, and the project trust calls run under the same conditions.

Right now this utility object imports ReflectiveCalls and uses it in two places. In the first, it reads the new UI preference. It derives an Int key from methodKey, builds arguments with packArguments from a decryptString result, gets a method from resolveMethod using a fixed Long id and methodKey, and invokes it statically with the result cast to String?. In the second, it runs up to three static invocations that all go through the same method id, 7129364627606086621L. The first of these only runs when UnattendedModeManagerImpl.shouldTrustAllProjects is set. Each invocation catches InvocationTargetException and rethrows its targetException, so callers see the real failure and not the reflection wrapper.

The problem here is purely about the name. The helper is moving to a new name, and with it the host starter's call to findMethod is probably being folded into resolveMethod. So the import and each qualified call here have to change. I could leave a typealias or a deprecated forwarding object under the old name. I'd rather not, because two names for one helper is the confusion this rename is meant to end, and the callers are few enough to update directly. Here that means swapping the import and the qualifier on packArguments and resolveMethod, and nothing else. The method ids, the decryptString arguments, the static invocation and the exception unwrapping all stay as they are. The continuation lines of the multi-line packArguments calls can keep their indentation under the new, shorter name.

One thing needs a look. This file passes the Long methodKey as the second argument to resolveMethod. The host starter passes key, which is probably the narrowed Int. I need to confirm that the renamed helper's resolveMethod accepts both, through an overload or a widening parameter, and that both resolve the same member they did before. The same goes for any other callers of the old name elsewhere in the project, which also need updating.

Tests cannot confirm the rename by compiling alone. They should check that the preference read still returns the same value, including null. They should check that the trust call runs only when shouldTrustAllProjects is true, while the other two invocations always run. And they should check that an exception thrown inside an invoked method still comes out unwrapped.